The push-message service calls a set of handler, access-check and controller methods by name: motion and periodic picture notices, warnings, camera state, PIN and access checks, WebRTC connect, camera-mode start/stop/restart/turn-off, periodic mode, doze wake-up, web messages, ping status and going offline. The action classes that play those roles do not answer to those names, so incoming messages cannot reach the behavior that already exists. Every name the service uses should be accepted, each taking a Context as the service passes it, and lead to the matching existing notification or action.

GcmAction already does the real work in members such as showMotionDetectedNotification, showWarningNotification, showNotificationAndUpdateDeviceData, checkSameDevicePin, connectWebrtc, turnMotionDetectionOn/Off, restartCameraMode and turnOffCameraMode. The messaging service, however, treats this class as its MessageHandler, AccessChecker, ShareAccessChecker, RestartNotifier and control controllers, and calls different names with a leading Context. The same mismatch exists for PrdGcmActionHandler (periodic controller and doze handler), WebGcmActionHandler (web handler) and GcmPingTest (ping handler). The fix is to add the names the service expects and have each call the existing member.

I prefer thin one-line delegates to renaming the existing members or editing the service. Other code probably still calls the old names, so renaming would spread the change, and the service's vocabulary is its own. Most delegates ignore the Context because the existing members don't take one. A few need it: showOnlyNotification passes it to a new SimpleNotifier's show, the picture variants build a PrdGcmActionHandler from it, and the share restart passes it, with uid and mac, to Restart_CameraMode_Activity.Launcher.startShare. Several service names collapse onto one member. The "Rest" and plain motion-detected notices share one notifier. Periodic picture and mpic, plain and rest, share handlePeriodicPicture. Motion pictures share handleMotionPicture.

Edge cases. showOnlyNotification shows only the text after the first comma. When the message has no comma, indexOf returns -1, so the whole message is shown, which is acceptable. Some overloads drop their extra arguments: the button flag in showButtonWarning, deviceName in the state notices, and uid/mac in connect and turnOff. checkRtcAccess and checkCctvAccess likewise reduce to the PIN check alone. Whether uid and mac should count there still needs a look against what the service expects. Only the share restart actually uses uid and mac.

The companion classes get the same treatment. PrdGcmActionHandler gains start, stop and wakeUp. WebGcmActionHandler gains handle, plus resetCrash, which throws on purpose so the app restarts camera mode. GcmPingTest gains sendSettingInfo and goOffline. Tests should check that each service-facing name reaches the intended member, that the comma stripping works with and without a comma, and that the uid/mac restart goes to the share launcher rather than restartCameraMode.